When an occupant-info lookup fails, or comes back with no occupant info or an empty portrait, the presenter reports it through the view's progress method. The user sees something that looks like loading rather than an error. These outcomes should appear as error alerts, as they should in the other presenters.

Today OccupantPresenter sends every non-displayable outcome to view.showProgress. That covers a successful reply whose getOccupant_info() is null or whose portrait is empty, which passes null. It also covers any onFailure, which passes exception.getErrorMsg(). The ret code 7013 branch and the else branch both call the same method with the same message, so the distinction does nothing. The cause is a misnamed call: these are error paths, and the view's error alert is the right target. I keep the message arguments as they are and switch only the method to showErrorAlert.

I leave the redundant 7013 branch in place. Collapsing it would change structure beyond this rename, and it may be a hook for later handling. The comment about the empty-portrait case needs to name showErrorAlert too. Other presenters make the same swap, so OccupantView probably needs showErrorAlert declared on its base view, and implementers need to handle a null message. A test should check that the null or empty-portrait reply calls showErrorAlert(null). It should also check that both failure branches forward getErrorMsg() to showErrorAlert and never call showProgress.